The restaurant filter bottom sheet no longer builds after the upgrade of the shared design-system components and the project's switch to explicit Hilt base classes. The sheet header, checkbox rows and dock buttons use parameter names the components no longer accept, and the fragment still calls the old navigation getter. I want the sheet compiling again and working as before. Closing via the header or a state of 0 should pop the back stack. Tapping a row should toggle that filter. The two dock buttons should clear or apply the filters. Users should see no change in behaviour.

Right now `RestaurantFilterDialogFragment` extends `CNBaseBottomSheetModalFragment` directly and closes itself through `getNavController()?.popBackStack()`. It builds its UI with the old component signatures: `sheetHeader(text, onClick)`, `CNListSelectControl.Checkbox(description, isChecked)`, and `dockButton` with `primaryButtonTitlePlain`/`onClickPrimaryButton`, its secondary counterparts, plus `secondaryButtonShouldShowBubble` and `secondaryButtonIsHighlighted`. The other screens in this migration, such as `TopCuisineDialogFragment`, already extend a `Hilt_` base and use the `navController` property. The filter sheet should match them.

The fix is to update signatures without redesigning anything. I extend the generated Hilt base, which probably still sits on top of the bottom-sheet modal base. I swap every `getNavController()` call for the `navController` property. For the header I use `title`/`onCloseClick`, the same names `TopCuisineDialogFragment` uses. The checkbox takes `subLabel`/`selected`. The dock buttons take `primaryButtonLabel`/`primaryButtonOnClick` and the matching secondary pair. I could try to keep the bubble and highlight flags, but the components no longer take them, so I drop them. The apply button's look then depends on whatever default the new `dockButton` uses, and I still need to check that on a device. The `when` over the filter items probably has to be exhaustive now, so I add an empty `else` branch. That keeps non-checkbox items rendering nothing, as they do today.

Nothing about state handling changes: state 0 still pops the back stack and other states are still ignored. The wiring to the view model stays as it is. A test should check four things. Tapping the header close and receiving state 0 both pop the back stack. Clicking a row calls `onFilterItemClick` with that row's index. The left button calls `clearFilters` and the right one calls `applyFilters`. It should also confirm the row shows the label and sub-label and reflects each item's `selected` flag.